In CardToEMoneyViewModel, several local names are unclear and don't match the rest of the codebase. The exception variables are called `xcp` where other view models use `e`. The awaited transfer result is called `deferredStatus`, but it is neither a Deferred nor a status. It is the full response. I want clearer, consistent names so the transfer flow reads correctly, with no change in behaviour.

Right now the card-to-e-money transfer awaits `cardToEMoneyAsync(auth, request)` and stores the result in `deferredStatus`. It then sets `_transferResponse` from that whole object, posts its `.status` to `_transferCardToEMoneyStatus`, and sets `_navigateToTransfersFragment` when the status equals "0". The name misleads twice. The Deferred has already been awaited, and the value is the response, not the status. A reader could easily think `_transferResponse` is being given a status field. Renaming it to `response` makes `response.status` read naturally. The catch blocks in the payment-methods fetch and in the transfer use `xcp`. I'm changing them to `e` to match HomeViewModel and EditPaymentAccountViewModel, which are getting similar naming cleanups in the same pass.

This is purely local renaming. The order of assignments stays the same: the loader is hidden, then the response is set, then the status, then navigation. The error path stays the same too: Timber logging, hiding the loader, and raising the error toast. Nothing outside these blocks refers to these names, so no other code needs to change. No new test is needed. Existing tests for the loader, response, status and navigation should pass unchanged.